Every Robolectric UI test class repeats the same boilerplate: the runner annotation, creating an AppHost before each test and closing it afterwards. Several classes also repeat the same sign-in-and-launch steps. This duplication should go, so that setup and teardown live in one place and new test classes stay short.

Right now ExitTest carries its own @RunWith(RobolectricTestRunner.class), an AppHost field, a setUp that constructs the host and saves alice's account, and an @After that calls host.close(). StartTest, LoginTest, ContactsTest, CallLogsTest, InCallTest and DialerTest repeat the same host lifecycle. Most of them also save account "alice"/"secret"/"1234" and cast host.launch() to HomeSIP. I'm pulling this into an abstract base class that has the runner, the host field, a @Before that creates the host and an @After that closes it, plus a signIn() helper for the classes that launch straight into HomeSIP.

ExitTest extends that base but only calls host.saveAccount in its own setUp and does not use signIn(). I'm guessing its tests launch the app themselves, so I keep that behaviour. JUnit runs a superclass @Before before a subclass @Before, so host is set by the time setUp uses it. The base @Before needs a different name, startHost, so that subclass setUp methods don't override it. The base uses package-private fields, so every test class has to stay in the same package. The existing tests should pass unchanged.